The copresence tests do not cover one rule: when the caller is Google Play Services itself, identified by the package name "com.google.android.gms", it must not remove all publications or all subscriptions in one request. Such a batch should be rejected with status code 10 and leave the stored state untouched, even the parts of the batch that would be allowed alone. Without a test, this rule can silently regress.

Only the test class changes, so the refusal itself probably already sits in the service stub or the client's batch handling. I still need to check that it refuses the whole batch, not just the remove-all operation. Existing tests build clients from the test `context`, whose package name is the app's own. To act as Play Services, I wrap that context in a `ContextWrapper` that overrides `getPackageName()` to return "com.google.android.gms". I prefer this to adding a special hook in the service, because it exercises the same package check a real caller would hit. The client connects with `setAccountName`, and I call `Host.idle()` before issuing batches, as other tests here appear to do.

The test should pin three things. First, a batch mixing an allowed `unpublish("a")` with `unpublishAll()` returns status code 10. Second, `unsubscribeAll()` on its own is refused with the same code, so subscriptions are covered as well as publications. Third, after the refusal, `service.publicationIds("com.google.android.gms")` still lists exactly "a". That check matters most because it shows the rejection is atomic and a partly applied batch does not slip through. Publishing "a" first with a real `AccessPolicy` gives a concrete entry whose survival shows nothing changed. I need imports for `ContextWrapper` and `Status`.